The generated protobuf-lite message class RspGetMsg is full of casts that do nothing: every static parseFrom and parseDelimitedFrom casts its result to RspGetMsg, newBuilder(prototype) casts to Builder twice, and every Builder method casts this.instance to RspGetMsg and builderForValue.build() to Msg. The compiler already knows these types, so the casts are pure noise. They make the file harder to read and review, and they draw redundant-cast warnings. I want these message classes cleaned up so they read like ordinary typed code, with no change to parsing or builder behaviour.

Right now RspGetMsg extends GeneratedMessageLite<RspGetMsg, RspGetMsg.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<RspGetMsg, Builder>. Even so, the parse methods for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite, all write (RspGetMsg) in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom. The Builder wraps this.instance in ((RspGetMsg) ...) before each getter or mutator call, including getMsgList, getMsgCount, getMsg, setMsg, addMsg, addAllMsg, clearMsg and removeMsg. It also casts builderForValue.build() to Msg.

None of these casts is needed. The generic parameters already carry the types. The lite runtime's static parse helpers are probably declared to return the same type as the default instance passed in, and that instance is DEFAULT_INSTANCE, a RspGetMsg. The Builder's instance field is probably typed as the MessageType parameter, which is RspGetMsg here, so methods like setMsg and addMsg resolve on it directly. createBuilder(prototype) on DEFAULT_INSTANCE should come back as the BuilderType, which is Builder, so the double cast in newBuilder(prototype) collapses to nothing. Msg.MsgBuilder is probably a GeneratedMessageLite.Builder over Msg, so its build() already returns Msg. I still need to confirm each of these signatures against the protobuf-lite version the project builds with. If any helper turns out to return a raw or erased type, dropping that cast would break compilation rather than behaviour, so the compiler will catch it.

The alternative is to silence the redundant-cast warnings with annotations, or to leave the file alone because it is generated-style code. I prefer removing the casts. The typed version is what a reader expects, and the casts hide the fact that the generics already do the work. I am also not touching structure. Method names and signatures stay as they are, and so do the copyOnWrite() calls before each mutation and the returned this. The interface name MsgListOrBuilder and dynamicMethod stay as they are too, even though the link between that interface name and this class is a little unclear. Renaming anything would widen the change for no gain.

The same cleanup belongs in the sibling message classes that follow this pattern, at least SuggestEmotesResp, RichTextMsgContent and UpServerListReply. There, list getters such as getEmotes and getServer also cast this.emotes_.get(index) or this.server_.get(index) even though the list fields are already typed. I will sweep those as well so the package is consistent, and I should grep for any other (X) GeneratedMessageLite. or ((X) this.instance) occurrences across the module.

There are a few edge cases to keep in mind. Because casts on an already-correct type compile to nothing, runtime behaviour is identical, and the class-cast failures these casts could in theory throw cannot happen here, since DEFAULT_INSTANCE is the right type. getMsgList still wraps its result in Collections.unmodifiableList, and that stays. Exceptions are unchanged: InvalidProtocolBufferException for the byte-based overloads and IOException for the stream ones. Overload resolution does not depend on the casts, so every call still reaches the same GeneratedMessageLite helper.

For verification, the main check is that the module compiles cleanly with no new warnings. After that, a small test should pin behaviour. Build a RspGetMsg through newBuilder(), adding and setting Msg entries both directly and via Msg.MsgBuilder, and serialize it. Then parse it back with each parseFrom overload and with parseDelimitedFrom, and assert that getMsgCount and the getMsg entries match. Finally, check that newBuilder(prototype) starts from the prototype's contents and that removeMsg and clearMsg shrink the list as expected.